The helper class `android.support.v4.media.g_2` has a name that says nothing about its purpose. Call sites across the app use it for 16dp list spacing and string building, and they are hard to read. The class should get a meaningful name and every caller should follow it. Behaviour must not change.

Today `MUSelectionActivity` imports `android.support.v4.media.g_2` and calls `g_2.k(GlobalAccess.instance, R.dimen.margin_16dp)`. It casts the result to int to build the `SpacingDecoration` on `zoneList`. Many other screens use the same helper in the same way. These include the demand-response, payment, usage-history and notification-preference fragments, the Kotlin charging-station filter, and `ClickDispatcher`, which also uses its `s(...)` builder. The name `g_2` tells a reader nothing about what these methods do. I am renaming the class to `SharedHelpers` and keeping its member names `k` and `s` for now, so each call site changes only in the qualifier.

The change is purely mechanical. Every import and every fully-qualified reference has to move together, in both Java and Kotlin, or the build breaks. Some files not covered here still need a search for leftover `g_2` references. The casts, the dimension, the context arguments and the orientation arguments all stay exactly as they are. No new behaviour needs testing. A clean compile, plus the existing list screens still showing 16dp spacing, confirms the change.